Several RecyclerView adapters, among them the pre-sale order list adapter, no longer build against the shared adapter and app-global helpers. The base adapter now expects item binding under a different callback name. The application context is reached through a simpler accessor. View lookups come back as nullable, so assigning text on them no longer compiles. The pre-sale order screen needs to build and behave exactly as before: it shows brand name, status and amounts, and it opens order details or the seller contact screen on tap.

Right now PreSaleOrderAdapter extends HeaderFooterAdapter2 and binds each row in an override called convert. It reads the row's data binding and sets brand name and status text through findViewById calls on the item view. It also keeps references to the total, prepaid and balance TextViews. Further down it fetches the application context with AppGlobals.AppContext.getContext(), both to build the product list and inside the two listeners. One listener opens PresellOrderDetailActivity with orderId. The other opens ContactsSellActivity with brandId.

The adapter breaks in three places. The per-item hook on HeaderFooterAdapter2 is now probably named bindItem, so convert overrides nothing. SubmitOrderAdapter has the same problem, which suggests the base class was renamed rather than this adapter being wrong. AppGlobals seems to expose the context as a plain context property now, and the nested AppContext accessor is gone. Last, findViewById is now typed as nullable. Assigning .text directly, or holding a view and treating it as non-null later, fails to compile. The same pattern shows up in BrandListAdapter, PlatinumBrandAdapter and SubmitOrderAdapter, so I'm treating this as one API shift across the project.

For the lookups, I have a choice between safe calls and non-null assertions. With ?. a missing view would silently leave a field blank. That would hide a layout mismatch and change how the code behaves today, where a bad lookup fails loudly. I'm using !! on the name and status assignments and on the three amount views. Those ids belong to this row's layout, so a null there is a real bug worth crashing on. That matches what the sibling adapters do. sellerBtn, cancelBtn and deleteBtn are already fetched with itemView?. and presumably handled as nullable further down. I'll leave them alone, so I don't change their semantics or add assertions that weren't there before.

The rest is mechanical. The override is renamed to bindItem and keeps the same parameters, (BaseViewHolder2, PrsSaleOrderBean, Int). Every AppGlobals.AppContext.getContext() becomes AppGlobals.context: the local mContext used for the product list and both listener bodies. The empty companion object gets an explicit empty body. It means the same thing, and it avoids any trouble with the bare declaration. I'm deliberately not touching how details are read, or which context starts the activities. This change is only about getting the file to build against the updated APIs, not about rethinking behavior.

Edge cases stay where they are. The binding lookup is still asserted non-null. The new assertions only fire if the item layout is missing one of those ids, which would already be broken. Other files need the same kinds of edits. The brand adapters switch to the base class's context property, SubmitOrderAdapter gets the bindItem rename and the non-null lookups, and other adapters and activities probably need the same treatment. I still need to check whether any other subclass of HeaderFooterAdapter2 overrides convert, because such an override would now either fail to compile or quietly stop being called.

A test should bind a PrsSaleOrderBean through bindItem and check that the brand name and status text land in the right TextViews. That proves the renamed hook is actually called by HeaderFooterAdapter2. It should also fire both listeners and check that the started intents target PresellOrderDetailActivity with the order's orderId and ContactsSellActivity with its brandId. That confirms the switch to AppGlobals.context kept the navigation working.